This input stream class still leans on a mix of older helpers: several separate seed accessors (KeySeed, MaskSeed, ShiftSeed, OffsetSeed, SaltSeed) plus CodePointReader, CharCodec and a lower-case key table field. Neighbouring code, including other parts of this same class, already reads its seed values from ValueStore.loadCachedInt(). Other modules are moving to one shared value source and one scanning/codec API at the same time. Make this class use the shared helpers throughout, so the old ones can be retired and nothing in this file still depends on them.

Right now the class pulls its integer seeds from five different places. The constructor's argument check and the `nameSeed` for the null-source message use `KeySeed.value()`. The read path's null-buffer and overflow messages use `MaskSeed.value()`. The negative-`bytesRead` message uses `ShiftSeed.value()`. In the array read overload, the `dest` check uses `OffsetSeed.value()`, the `off` check uses `SaltSeed.value()` and the `len` check uses `KeySeed.value()` again. Yet the offset message in the read path already uses `ValueStore.loadCachedInt()` for `offsetKey` and `offsetStep`. So the file half-follows the newer convention, and that mix is the thing to clean up.

Most of the messages are built with the same loop. A reader walks a string. `CharCodec.forCodePoint` picks a codec for each code point, `toValue` turns the code point into a value, the value is shifted by a key, and `fromValue` turns it back into an int that goes into the char array. The shared API the other modules are switching to offers the same steps under different names. `CharScanner` has `hasRemaining`/`nextValue`, `Mode.of` has `encodeFlag`/`decodeFlag`, and the key table is read as `KeyTable.KEYS`. The migration and alert-name files are making exactly this swap, so I'll do the same mechanical rename here, one for one.

I considered keeping the old seed classes and only routing them through `ValueStore` inside their own bodies. That would leave this file looking unchanged. But the point is to retire those classes, and other callers are already being rewritten to call `ValueStore.loadCachedInt()` directly. Changing only the call sites keeps things uniform and leaves the old types with no users. I'll keep every XOR constant, every `(short)` cast and every arithmetic form exactly as it is: the `value - (key ^ ...)` forms, the `key ^ (destKey + destKey + destLength)` form, `(lenKey ^ lenLength)` and the rest. The only things that change are where the seed comes from and which helper names are called.

Edge cases to keep in mind. The strings passed to the scanners here are empty, and the char arrays are sized from `"".length()`. So `hasRemaining()` has to return false straight away on an empty input and never throw, or the array would overflow. I should check that `CharScanner` behaves that way. The seed value now comes from a single source, so the resulting message text depends on what `loadCachedInt()` returns. I can't assume it matches the old per-class values, and that needs a look if exact messages matter to any caller. The `TextDecoder`, `MessageDecoder` and `LabelDecoder` calls stay in place; only the seed inside their arguments changes.

Beyond this file, the imports have to point at the new package where the helpers live, as the Kotlin migration file does. Any remaining users of the old seed classes, `CodePointReader`, `CharCodec` and the lower-case `keys` field across the project need the same treatment before those types can be deleted. I'll grep for them rather than assume this set is complete.

For tests, I'd pin down behaviour rather than message text. A non-positive `bufferSize` should still throw `IllegalArgumentException`. A null source, or a null `dest` in the array read, should still throw `NullPointerException`. A negative `off` or `len` should throw `IllegalArgumentException`. A normal read that fits the ring buffer should still return the bytes in order. It's also worth checking directly that a `CharScanner` over an empty string yields nothing.